The message search screen misbehaves in several ways. Tapping the action button on a result card does nothing. Deleting a result can remove the wrong rows or leave the list out of step. When the last result on the first page is deleted, the list should show the empty state. Opening a notice from search passes the wrong identifier when fetching the app token. Starting a new search, whether typed or picked from history, can continue the previous search's paging instead of starting fresh. Search results should behave like the main message list: correct actions, correct deletion, and a clean first page for each new keyword.

The result cards are bound in the adapter's convert method, which sets the time and avatar. It never registers `card_item_action` as a child click target, so the child-click handling presumably never fires for that button. Adding `holder.addOnClickListener(R.id.card_item_action)` next to the other bindings fixes that without touching the listener itself.

The delete success callback first calls `dataList.remove(position)`. If the list is empty and `page == 0`, it resets the adapter with `dataList` and the empty layout. Otherwise it calls `mAdapter.removeData(position)`. If `dataList` is the adapter's backing list, one deletion probably removes two entries. If it is not, the two lists drift apart. I need to check which it is, but either way the fix is to let the adapter be the only thing that removes the row. After `removeData(position)`, I check `mAdapter.getItemCount() == 0 && page == 0` and only then switch to the empty view with a fresh `ArrayList`. I prefer this to keeping `dataList` in sync by hand, because the adapter's count is what the user actually sees. A later page that becomes empty stays as it is, exactly as before.

Opening a notice marks it read. On success and on error alike, it then calls `getAppToken` with the item's URL and `getUid()`. The token request wants the app's id, not the record's own uid, so both paths should use `getAppUid()`. The payload refresh that hides the unread dot stays the same. I should confirm that the item model exposes `getAppUid` with the meaning I expect.

`onSearchStart` and the history `onItemClick` set `keyword`, but they leave `page` and `refreshFlag` unchanged. After scrolling a few pages, a new search probably requests a later page, or appends to the old results instead of replacing them. Resetting `page = 0` and `refreshFlag = true` in both entry points makes each new keyword start clean. I am assuming `refreshFlag` means "replace rather than append"; that is worth confirming where results are applied. A test should cover these cases. The action button on a card should react. Deleting one of several results should remove exactly one row. Deleting the only first-page result should show the empty state. A second search after paging should show only page-zero results for the new keyword. Opening a notice should carry the app uid into the token request.